The rank tab's fragment still builds a list of ten empty placeholder banner objects in its view setup, leftover test scaffolding that nothing appears to read. This needless allocation and test-data dependency should go, leaving the tab's behaviour unchanged.

In Tab4Fragment's onCreateView, just after getRankListData() kicks off the request, a local imagesBeans list is filled with ten fresh, empty ImagesBean instances. The variable is local and, as far as I can tell from the code around it, is never passed to the header views, the RankListAdapter or anything else, so it is dead test scaffolding. It also forces the fragment to import a class from the entity.testbannerdata package, tying production UI code to test-data types.

I want to delete the loop and the list, along with the ImagesBean import. I still need to confirm nothing further down onCreateView refers to imagesBeans, or the build will break. I also need to check whether List and ArrayList are used elsewhere in the file before dropping their imports; probably they are, so I leave them. No dedicated test is needed: the file should compile and the rank list and header should still render and respond to clicks as before.